The dynamite loader proxies depend on binder helpers whose names hide what they do. The call that writes a wrapper into a request parcel sits on a class named RegistrationRemover. The wrapper interface is called ObjectWrapper, as if it were a concrete class. Other binder interfaces in the project are being built on a shared binder base package, so keeping these proxies on the old helpers would leave two parallel sets. I want the IDynamiteLoader and IDynamiteLoaderV2 proxies moved onto the shared helpers with clear names. Every transaction code, argument order and reply must stay exactly as it is.

Today u782 extends ipc.BinderProxy and speaks IDynamiteLoader. Each method takes a fresh parcel from obtainParcel and writes the context wrapper through RegistrationRemover.writeWrapper. Then come the string and an int, a boolean encoded as 1 or 0, or an int followed by a second wrapper, and in one case a long written last. It sends the parcel under a fixed code: 2 and 4 carry identical layouts, 8 adds the trailing info wrapper, and 7 ends with the timestamp. The two int-returning methods, o00OOO0O and o0o0Oo, are described as using codes 3 and 5. Wrapper results are read back with ObjectWrapper.Stub.asInterface on the reply's strong binder, and then the reply is recycled.

None of this is wrong on the wire, but the naming gets in the way. A method that serializes an interface living on something called RegistrationRemover tells a reader nothing. ObjectWrapper reads like a concrete class when it is the binder interface. Meanwhile the newer interfaces in the project, such as IStatusCallback and the account accessor u560, are written against binder.BinderStub, binder.BinderProxy and binder.ParcelHelper. If the loader proxies stay on the ipc and wrapper packages, there are two base classes doing the same job and two ways to write a wrapper.

I'll move u782 and u783 onto that shared set. They will extend binder.BinderProxy, write wrappers with ParcelHelper.writeStrongInterface, and type parameters and results as dynamic.IObjectWrapper, converting replies with IObjectWrapper.ObjectWrapperStub.asInterface. I considered leaving thin forwarding classes under the old names so callers need not change. That would keep exactly the split I want to remove, so I'd rather update callers directly. The method bodies stay the same shape, and the descriptor strings are untouched. Every code and every write order is kept as it stands. In particular, codes 2 and 4 in u782, and 2 and 3 in u783, are distinguished only by the code, so a slip there would still marshal cleanly and silently call the wrong remote method.

The edge case I most need to confirm is a null wrapper. Callers probably pass null for ctx or info at times. I need to check that writeStrongInterface writes a null binder for a null interface the way writeWrapper did, or the service will misread everything after it. On the read side, asInterface on a null binder should return null, as the old Stub did. I also want to compare parcel lifetime. The new BinderProxy.transactAndRead always recycles the request, and on a RuntimeException it recycles the reply and rethrows; on success it hands the reply back for the caller to recycle. The old ipc base behaviour still needs a look so I don't introduce a double recycle or a leak.

Beyond these two proxies, every caller of the o00OOO-family methods has to switch its declared types to IObjectWrapper. Anything still importing the ipc or wrapper packages needs finding before those packages can go. The other wrapper implementations probably need to implement the new interface, so that objects handed in from elsewhere still fit.

A test should hand each proxy a fake IBinder that captures the code and the request parcel. It should assert the interface token first, then the exact field order: wrapper, string, int or flag, then the second wrapper or long where present, under the expected code. It should cover a null ctx and info, and a reply carrying a null binder. It should also check that 2 versus 4 in u782 and 2 versus 3 in u783 reach different codes.